When a user taps save on a post and the system gallery will not accept a new image, for example because storage is unavailable, the app does not tell them the save failed. It should instead show the same "couldn't save the file" message it gives for other save errors. The user should never believe a picture is in their gallery when it is not. A test should cover both the normal save and this refused-insert case.

In the PostAdapter save path for MediaStore, the code builds ContentValues with a RELATIVE_PATH under DCIM and calls resolver.insert on the external images URI. If insert returns a Uri, it opens an output stream on it. If insert returns null, it sets finalFos to null and goes on. Whatever follows then has no stream to write to. Judging by the complaint, it probably ends quietly or even reports success, but I still need to check how the later code treats a null stream. Either way, the refusal never reaches the user as an error.

The simplest fix is to treat a null Uri as a failure. I will throw an IOException ("The gallery is unavailable") right there instead of carrying a null forward. That lets the existing error handling produce the failure toast. The test expects that toast to begin with "Не удалось сохранить файл.\n", so I should confirm the catch really builds its message that way. I could add a null check on finalFos further down, but that spreads the special case around. Throwing keeps a single failure path. The else branch, which sets doShare, is not touched. I will also update the comment to say that null means nothing can be saved.

The test in PostRowsTest becomes downloadWritesAJpegIntoTheGalleryOrSaysItFailed. It keeps the first click and checks the success toast and the JPEG magic bytes 0xFF 0xD8 in the stored row. It then registers a small ContentProvider under MediaStore.AUTHORITY whose insert returns null, clicks the same save view again, and asserts that the latest toast starts with the failure prefix. Keeping a reference to the save view lets both clicks hit the same row.